In the scene device action ability sheet, a group device is not picked up when the scene abilities arrive. The match compares the wrong field of the group info against the current device's id, so the group's abilities and device info never refresh. Group devices should be found by their group id. The file must also build against the disabled-function helper's stricter map type.

When mSceneAbilitiesLiveData emits, the observer walks the map keys. It treats a key as the current device if its deviceId equals mDevice's deviceId, or if groupInfo.deviceId does. For a group, mDevice.deviceId probably carries the group's id, so the group info's groupId is the field that should be compared. Comparing groupInfo.deviceId means the group branch almost never fires, and SceneUtils.resetDeviceInfo is skipped. I will compare groupInfo.groupId in both the outer match and the inner check, so a group key is matched and reset, and plain devices still match on deviceId as before.

The other problem is typing. Nearby code now uses HashMap<String?, …> keys and plain Map parameters, and collectDisabledFunctions expects HashMap<String, ActionInfosBean>. I will cast selectMap at the call site rather than widen the helper, because other callers probably depend on its current signature. The cast is unchecked, so I still need to confirm that selectMap is really a HashMap at runtime. A test should show that a group key updates mDevice and calls resetDeviceInfo, that an ordinary device still matches, and that the disabled rows stay hidden.